The scroll animation handler still talks to the main activity through members that no longer exist there: an old scroll view, an old panel source, and older names for the tool-display and animation-start methods. Other handlers and listeners already use the activity's current layout container and animation entry point, so this one is the odd one out and breaks the build. It should drive the same slides with the same frame maths: left, right, back to center, center up and down, and the smooth-scroll hand-off. Panel animations must keep working exactly as users see them now.

The handler runs one step per message for each AnimationType. For ANI_MOVE_TO_LEFT it reads the left panel width as scrollX. It computes continuous as scrollX divided by animationFrames, times animationFrame. For example, width 600, 20 frames and frame 5 give 150. The offset runs from -scrollX toward 0, and positive values are clamped to 0. When the slide finishes, it hides ivScrollingTemp, rebuilds panelItem through makeLeftBookinfo and refreshes panelAdapter. The right-hand slides also use the right width (scrollXMax). The vertical center-up move uses animationFrame times -panelStep and center-down uses (animationFrames - animationFrame) times -panelStep, with 15 subtracted for the top margin. When center-down finishes, it resets the Y offset to 0, sets toolType to TOOLS_NONE, redisplays the tools and returns early so the smooth-scroll step is skipped for that tick. When the smooth scroll reaches smoothTargetY, it starts ANI_MOVE_RIGHT_TO_CENTER.

All of that is addressed to activity.scrollView, activity.panelSource, showTools and startPanelAnimation. The activity no longer offers those. It now has a layoutContainer, and PanelClickListener and ToolbarLayoutHandler already call setSecondChildY and postInvalidate on it. PanelClickListener also starts slides with startAnimation(AnimationType...). So the handler has to speak the same vocabulary: getFirstWidth for the left width, getFourthWidth for the right width, shiftChildren for the horizontal offset and setSecondChildY for the vertical one. It also needs showTool, startAnimation, and fileListView.getCurrentPath() as the argument to makeLeftBookinfo.

I could put thin forwarding methods back on the activity under the old names so this file stays untouched. I'd rather not. It would keep two names for every operation, and the rest of the code has already moved over. A one-to-one rename at each call site keeps the arithmetic the same: the continuous formula, the int casts, the clamp of move to at most 0, the -15 margin and the early return. That keeps the on-screen behaviour unchanged.

A few mappings need a careful look rather than trust. I am assuming the container's first child is the left panel and its fourth child is the right panel. If the order is different, the right-hand slides would overshoot or stop short, so I need to check the container's child layout. shiftChildren also has to mean the same thing as the old setOffsetX: an absolute offset, not a delta added each frame. Otherwise the -scrollX-to-0 run would add up wrongly. setSecondChildY is used with absolute values elsewhere, which is reassuring for the vertical case. And getCurrentPath has to give makeLeftBookinfo the same kind of value that panelSource.getCurrent() gave, probably the current folder path. I'll check that signature.

Outside this file, the other listeners and handlers that touched the old toolbar layout, settings and page bitmap names are being moved over at the same time, judging by PanelClickListener, ToolbarLayoutHandler and ColorMenuItemClickListener. I should still search for any remaining scrollView, showTools or startPanelAnimation references so nothing else is left pointing at the old names.

A test should pin down the offset sequence for each slide. With a first width of 600 and 20 frames, frame 5 of the left slide should shift the children to -450. The final frame should land exactly on 0 and leave panelItem rebuilt. The right slides should end at -(first width + fourth width) or back at -first width, as before. Center-down should finish with the second child at Y 0, toolType TOOLS_NONE, and the smooth-scroll step skipped for that tick. A smooth scroll that reaches its target should snap svRight to smoothTargetY and then start the right-to-center slide.